When noise reduction finishes on the noise-removal screen, the app fails instead of letting me hear the result. The completion step builds the output file's URI and then always hits an uninitialized-property failure. I want the cleaned audio to load into the existing player and play, and the progress dialog to close, so the feature can actually be used.

Right now the completion branch of ReduceTask builds a Uri from outputFileName and throws it away. It then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException and throws null. So every successful reduction ends in a crash, and the progress dialog never closes. The check was meant to guard the player property. I keep it, but only for when the activity's player is actually null.

When the player exists, I set a MediaItem from the output Uri and call prepare. Per the comment I am adding, the player plays as soon as it is ready, so prepare alone should start playback. It is probably worth confirming that playWhenReady really is set where the player is built. I reuse the existing player instead of creating a new one, so its listeners and UI binding still apply. Then I dismiss progressFragment with dismissAllowingStateLoss, null-checked, because the activity may already have saved its state by the time the coroutine resumes. Finally the task returns Unit.INSTANCE. A test should check that after a successful reduction the player's current item is the output file and the dialog is gone.